The HTTP request helper carries small bits of clutter: a local variable that exists only to be returned, and string casts in a log message that add nothing. Tidy them up so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

Right now the client factory builds a DefaultHttpClient from httpParams, stores it in a local named client and returns that local on the next line. The local adds nothing, so I return the new instance directly. In the parameter loop, the Logger.log call casts parametros.get(i) and parametros.get(i + 1) to String before concatenating them. String concatenation calls toString on its own, so the casts are redundant there. For String elements the output is the same. If an element were ever null, concatenation prints "null" either way. If an element were not a String, the log line would print its toString instead of throwing. The very next statement still casts both values when building the BasicNameValuePair, so a non-String would still fail there.

I keep the casts in that BasicNameValuePair constructor, because they matter for the argument types. This is a pure cleanup, in line with similar tidying elsewhere in the project, so no new test is needed. Existing request behaviour should simply stay as it is.